Module registration classes register their consumers through a collection named `dataConsumers`, but the base router module now calls that collection `consumers`. ConfigModule and the other generated modules must register their consumers under the new name, or they stop compiling or silently lose their consumers. Every module should go on registering the same consumers in the same order.

Today ConfigModule's initialisation block sets version to -1 and then appends five ConsumerInfo entries to `dataConsumers`. These are the I18n xlog switch, SVGA same-compare, the two WebView-destroy-on-language-change variants and the supported-language-code route consumer. The other RouterModule subclasses, including ExpertModule, CheckInModule, EchoApiModule and GarteViaModule, use the same pattern. The collection is probably now exposed on RouterModule as `consumers`, so every module has to switch to that name. I could leave a `dataConsumers` alias on the base class instead. But a simple rename in every registration file keeps one name across the codebase and avoids two ways of doing the same thing.

The set of consumer classes and their alphabetical order stay the same. The explanatory comments also stay, including the "include all dataConsumers meta" header. Modules not yet updated still need a look, along with any code generator that emits these files, so that nothing keeps using the old name. A test should confirm that ConfigModule's `consumers` holds exactly these five ConsumerInfo entries after initialisation.